The list screens bind their refresh and load-more commands through several different helper classes, each under a different package and with different method names. One shared binding adapter should handle this consistently across screens, so the behaviour lives in one place and stays easy to maintain.

In the equipment selection screen, executeBindings calls RxSchedulers.onLoadMoreCommand and RxSchedulers.onRefreshCommand from general.app.adapter.binding whenever bit 0x6 is dirty. Other screens do the same job through general.app.adapter.common.RxSchedulers, framework.app.binding.adapter.ViewExtKt, or the unclear n.e0 and n.g0 calls. These are probably duplicate adapters for the same SmartRefreshLayout behaviour. A name like RxSchedulers hides what the class does, and the spread invites drift.

I am moving this screen to core.ui.binding.view.ViewAdapter with the same method names, onLoadMoreCommand and onRefreshCommand, and passing the same arguments. The dirty-flag gating and the null-command handling stay as they are, so only the call target changes. I still need to check that ViewAdapter accepts the EventHandler type that the view model's commands use here. A quick check should confirm that refresh and load-more on the list still reach the view model.